The product-info callback for the stocktake screen is cluttered. It reaches back through the fragment for the current detail it already holds, and it copies response fields into throwaway second variables. It also casts arguments that need no casting. That makes it hard to read and easy to get wrong. I want it cleaned up, and its behaviour must stay exactly the same.

In the success path of ProductInfoCallback, a local currentDetail and the response data are already in hand. Even so, the code sets SalePackFee through fragment.currentDetail. It then makes currentDetail2 and data2 aliases just to copy LastFactorDate and LastProducerTitle. Both alias the same objects, so I can write straight to currentDetail and read from data. The Context cast on getContext(), the CharSequence cast on the message and the Object cast on the "cal" tag are all redundant, because the parameter types already accept them. Once the Context cast goes, the Context import is unused, so it goes too. I'm leaving fragment.currentDetail.notifyChange() as it is. The hunk doesn't show whether the local currentDetail was read from the fragment or has a type that carries notifyChange, so that needs a look before I swap it. The same kind of cleanup is going into the other screens: Toast constants replace raw ints, and named request and permission constants are coming in there.

Nothing should change at runtime. A check should confirm a few things. SalePackFee still equals quantityInPacket times salePrice. The last-factor fields match the response. The tag is "cal" only on success, and the failure toast still shows response.Message.